When MainActivity restores a saved game, it reads back the per-player score grid with a hard-coded row count of 6. That count is tied to nothing in the settings. The restored grid should instead follow the configured maximum number of players, so the saved and restored sizes stay consistent.

Right now the restore path calls myDbHandler.getStringArray2 with INST_KEY_GAME_PARCEL, a literal 6 for the rows, and SettingsHelper.LIST_OF_COLLECTABLES.length for the columns. The comment above it even describes a grid of 6 rows. The column count already comes from settings, but the row count is a bare number. It only happens to match the player limit, and nothing ties the two together. If the player maximum ever changes, the restored array would be the wrong size. I'd rather use SettingsHelper.MAX_NUMBER_OF_PLAYER, which already exists for this.

The same cleanup is happening elsewhere in the code. A literal 6 for the dice array in CollectionFragment is becoming MAX_NUMBER_OF_DICES. A bare 1 and 0 are becoming named positions (PLAY_BUTTON_POS_ACTIVE, MainActivity.I_POS_NORMAL). The 6 in this read is the player count, not the dice count, so the player constant is the one to use.

Probably the side that writes this grid should use the same constant, which I still need to check. The comment should stop saying "6 rows" as well. A test should save a game, restore it, and check that the grid has MAX_NUMBER_OF_PLAYER rows, with every cell going back through setDiceValue.